In ListViewModel, the cache lookup method lookupItem takes parameters named only `str` and `i`. Its doc comment says items are cached "under str". A reader has to trace the body to see that one is the cache key and the other is the list position passed to item creation. The names should state what each argument means, so the cache behaviour can be understood at a glance. Behaviour must not change.

Today lookupItem(str, i) runs under a lock on itemCache. It fetches a weak reference by `str` when that value is non-null. It reuses the referenced item only if that item is still present and attached. Otherwise it drops any stale entry and builds a fresh item with createItem(i). It caches the new item under `str` only when the key is non-null, so a null key still yields an item but leaves it uncached. The generic names hide the fact that the first argument is a cache key and the second a position. This belongs to a wider cleanup of similar parameter names in neighbouring view-model classes.

I'll rename the parameters to `key` and `position` and update the doc comment to match. I'm renaming rather than restructuring because the locking and weak-reference handling are correct as they are. I'm also avoiding a signature change, because subclasses probably call this method. Parameter names don't affect callers, so nothing else needs to change. Existing tests of cache reuse, detached replacement and the null-key path should pass untouched.